On the welcome dashboard, the store-policy check treats a null policy as simply missing, unlike bank accounts and address, and its comment says a new store has no policy at all. I want the policy handled like bank accounts and address, with a comment that says so.

Right now the dashboard works out four flags from store.getResult(). defaultBankAccountExist and storeAddressExists call isEmpty() directly, so a null there throws. storeLogoExist guards against null and compares with an empty string. storePolicyExist also guards against null before calling isEmpty(). The comment above these flags describes this: only bank accounts and address must be non-null, and a new store may have neither logo nor policy. I want the policy to follow the same rule as bank accounts and address. So I am dropping the null guard and keeping only the isEmpty() check. I am not adding a matching guard to the other two, because the logo is the one field that is really optional as null.

With the guard gone, a null from getStorePolicy throws while the view is built. So I still need to check that the store result probably always gives a policy, even an empty one, for a new store. That is the real risk here. I am rewriting the comment so it lists getStorePolicy with the non-null fields and says only the logo path is checked for null. A test should pin down three cases: an empty policy gives storePolicyExist false, a non-empty policy gives true, and a new store's result carries a non-null policy.